The opening-hours formatting in OpeningHoursAdapterDelegate uses local variables called sdf1, sdf2, date and date2. They say nothing about what they hold, so a reader has to trace each one back to its pattern or to the minute value it came from. This makes the 12-hour versus 24-hour branch easy to misread and easy to break when someone edits it. The variables should be renamed so each name says what it holds: the two time formats and the opening and closing instants. The output for every locale and every opening-hours value should stay exactly the same.

Right now, when both opening and closing are Integers, the method builds two SimpleDateFormat instances pinned to UTC, one with the pattern "hh:mm a" and one with "HH:mm". It turns each minute count into a Date by resetting a Calendar to epoch zero and adding the minutes. It then checks whether the locale's long time pattern contains 'H' and picks the matching formatter. The logic is fine. The names are the problem: sdf1 and sdf2 don't say which is the 12-hour and which is the 24-hour format, and date/date2 hide which one is opening and which is closing. Swapping one by accident would make the code print a closing time before an opening time or pick the wrong clock style, and neither slip stands out when reading.

I'm choosing plain renames (twelveHourFormat, twentyFourHourFormat, openingTime, closingTime) over pulling the minute-to-Date conversion into a helper or rewriting the odd parenthesized assign-and-setTimeZone form. A rename can't change behaviour, and the wrap-around comment about values of 1440 or more, the UTC handling and the mixed (Integer)/(int) casts all stay exactly as they are. Rewriting those parts could be worth doing, but it belongs in a separate, reviewable step.

The names are only used within this branch. Apart from the renames, nothing else in this block needs to change. Tests should confirm the output is unchanged. A 24-hour locale should give something like "09:00 - 17:00". A 12-hour locale should use the "hh:mm a" form. A closing value of 1500 should still print as 01:00. The always-open path earlier in the method should not be affected.